Strip (banner) spaces cannot be served by CMS. A space whose config names the CMS platform for strip materials has no loader to create, so no CMS banner or video ad loads there. Strip spaces should be able to load CMS banners and CMS videos, as the other formats do.

StrLDTP lists the loader types for strip materials, source type 3, and today that list is empty. Each entry pairs a PLF with a factory taking space, placement and StrS extras. With no entry, a config that asks for CMS on a strip space has nothing to resolve to. The sibling enums EbLDTP, PpLDTP and NotificationMaterialLoaderType are each getting a single CMS entry. Strip differs because the CMS side has two strip formats: a plain banner (BannerLoadImpl) and a video (VideoLoadImpl). So I'm adding two constants, cms_bn and cms_vd, both on PLF.cms and both ignoring the extras.

The entry names are probably what the space config refers to, so they need to match what the server sends. That still needs checking. The CMS SDK start-up lives in ArmadaInitializer2 and is not part of this enum. The test should build each strip entry's loader for a placement and check that the material loads. It should also check that the material reports clicks and closes.